API-served ads ignore the configured click pattern. The splash path already chooses a full-screen or button-only pattern based on the configured retry count, but nothing on the API ad side honours it. A full-screen pattern should make the whole ad area clickable. A button-only pattern should count taps only on the ad's button. Otherwise the ad behaves as it does today. This keeps click behaviour consistent with configuration.

Today the API base ad holds the ad's bitmaps and a `layoutInfo`, and `showAd(info)` triggers the click-through. It keeps no notion of a click pattern, so nothing decides which views should react. The splash code sets `clickPattern` to `MaterialClickPatterns.AREA` when the retry count is 2, to `BUTTON` when it is 3, and to `DEFAULT` otherwise. The ad object itself needs to remember that choice and wire the views accordingly.

I'll store the pattern on the ad and fall back to `DEFAULT` when the caller passes null. For full-screen with a non-null root, one touch listener goes on the root and the click views are left alone. With no root, or any other pattern, I'll attach a listener to each non-null click view and tolerate a null list. The listener class is `APIBaseAD$6`, an unclear name. It still needs a look to confirm that it takes the ad and the view, works out whether the touch landed on the tagged button, and builds the `ViewLayoutInfo`.

A single touch entry point then applies the rule. In button-only mode a touch that is not on the button is consumed by returning true, so it does not fall through to other handlers. Every other touch records `layoutInfo` and calls `showAd`.

Tests should cover four cases:
- In full-screen mode with a root, only the root gets a listener.
- A null pattern behaves as default.
- A button-only touch off the button never calls `showAd`.
- A touch on the button does call `showAd` and stores the layout info.